CashDrawerServiceFactory, and the other service factories in the DI modules package, implement an unclear type, a_2 from package de. Their Retrofit provider is typed the same way. They should implement Dagger's standard internal factory interface instead, so the wiring is readable and consistent with Dagger's conventions. Behaviour must not change.

Right now CashDrawerServiceFactory declares itself as an a_2 of CashDrawerService. It keeps an a_2 of Retrofit as retrofitProvider, and both the constructor and the static create method take that type. The file already imports Preconditions from dagger.internal, so it depends on Dagger anyway. The odd de.a_2 type only makes the contract harder to read. Cart, Order, Version, Tax, Grid, Staff and Inventory get the same retyping to dagger.internal.Factory. Some of those use the fully qualified name. This file uses imports, so I replace the de.a_2 import with dagger.internal.Factory and keep the short name throughout. The field, the constructor, create and the implements clause all have to agree.

Callers matter most here. Anything that builds this factory with an a_2 of Retrofit, probably the component and CashDrawerBridgeFactory's wiring, now has to pass a Factory of Retrofit. I still need to check those call sites. The body of get probably stays as it is, still delegating to ServiceModule.createCashDrawerService with Preconditions. A test should build the factory through create with a stub Factory of Retrofit and check that get returns the module's service.